The RenbeDex document-verification screen is still wired up by hand, and it no longer compiles against the current shared models. The button display now uses `isEnabled`, the overview display uses `subtitle`, and the radio button and option models have renamed fields. The screen's mappers, use cases and view model should be provided through dependency injection and build cleanly against the current models, so the verification flow works again.

`RenbeDexScreenMapper` is an internal class with a plain constructor taking `RenbeDexOptionsMapper`. Nothing can inject it, so it can't feed a `@HiltViewModel` `VerificationViewModel` that gets its dependencies injected. Its code also uses stale field names. It copies the button with `enabled = …` where `VerificationButtonDisplay` now expects `isEnabled`, and it builds `RenbedexOverviewDisplay` with `subTitle` where the parameter is `subtitle`. I'll make the class public with an `@Inject constructor`, matching what I'm doing for `RenbeDexOptionsMapper`, the verification-type and workflow-response mappers, `RenbeDexWorkflowFactory`, `QrScanStepUseCase` and `DocumentTypeOptions`. Then I'll rename the arguments. The internal modifier has to go, probably because the Hilt-generated factory for the view model needs to reach the constructor.

I could write a Dagger module with `@Provides` functions instead. But each class has only one implementation and its dependencies are all injectable, so constructor injection is less code. Behaviour must stay the same. `toDisplay` still creates the button disabled and sets `showCameraPermissionRequest` to false. Selecting an option still enables the button. The enable/disable helper still sets `uiEnabled` and the button flag together. Tests should pin exactly those three points against the renamed fields. The rest of the graph still needs a look, including the `(it as RenbedexOverviewDisplay)` casts the view model now uses for its display state.